The method that builds the classloader for the servlets jar and the servlet API jar declares a nullable local, assigns it inside the try-with-resources block, and returns it afterwards. That indirection is needless. The method should return the loader directly, and its behaviour should stay the same.

Right now getJarClassloader sets `cl` to null, opens the servlets jar in a try-with-resources, builds two "jar:file:" URLs, assigns `cl` from URLClassLoader.newInstance, and returns `cl` after the block. The catch rethrows any IOException as a RuntimeException. So the only way to reach the trailing return is after the assignment, and the null initial value can never come out. The local only makes a reader check whether null can escape.

I'll return the result of newInstance from inside the try. The JarFile still closes on exit, and the URL order stays the same, so the servlets jar still shadows the API jar. I'm choosing a direct return over keeping the variable and dropping the null initializer, because it leaves no mutable state at all. The catch always throws, so the compiler accepts the missing trailing return. Nothing else needs to change. A test should check that classes load from the servlets jar first and that an unreadable jar path still produces a RuntimeException.